In the My space menu, the settings entry for the AI options (the "Ia" entry) does not lead to a working screen in this build. The AI options screen and its switches are not wired in. A user should be able to tap that entry and land on the AI options screen. There, the "AI traffic info" switch should start off, and turning it on should switch on the AI traffic summaries and keep that choice in the saved preferences. This matters because the AI traffic info is a beta feature, and this menu is the only way users can turn it on.

The My space job test already walks through the menu's entries: log-out, the help entry for sales points, language and accessibility, alerts, and personal info. It has nothing for the AI options entry. The cause is in the wiring. The di13 settings module, which holds the AI options screen's view model and switches, is not part of what KoinModuleLoader loads. The home light module works around that with its own binding of BooleanFlowSupplier to DefaultGetIaPelneDexFeatureUseCase, and its comment says the settings module "is out of the build". The menu's linkedFeatures mapping also has no branch for MenuIdentifier.IA, so the entry has no declared feature dependency.

Copying more single bindings into the home module is the path the existing workaround suggests, but I prefer to load the real module with SettingsFactory().settingsModule() next to createSettingsModule(). That brings in the screen's view model and the switch suppliers together. Once that module is loaded, the home module's copy of the BooleanFlowSupplier binding would duplicate it, and Koin would probably complain about or silently override the definition. So I drop that binding and its now-unused imports, and let the settings module own it. IA maps to an empty feature list, because nothing outside the entry gates it. The loader's doc comment also needs to mention the AI options.

In the test, the menu only lays out its settings group on a tall screen, so the new test reuses the "w360dp-h2400dp" qualifier that the neighbouring tests use. The switch may have no text of its own to click by. Rather than looking it up by label, I find the only node that carries a ToggleableState and invoke its OnClick semantics action directly. After the click I wait until the state reads On. I should not assert on the very next frame.

The test should pin down four things. First, tapping "Ia" opens a MelbeRexFragment as the navigation controller's current fragment. Second, the "AI traffic info" text appears on that screen. Third, the switch starts Off. Fourth, after the toggle, the SharedPreferences from Koin hold true for "pref_beta_feature_ia_for_traffic_info" and the switch still reads On. The preference check shows that the switch is backed by the real setting and not only by local UI state. The class doc comment needs one more sentence describing this path.